In the shop classify list, paging past the last page of a search shows a "no matching data" toast and wipes the list, even though earlier results exist. Pulling to refresh also leaves stale rows on screen until new data arrives. Load-more past the end should just stop quietly, and a refresh should clear the view at once.

Today, when the response has code 40000 and an empty company_list, the handler checks only whether title is empty. With no search text it sends message 4, which re-sends the height so the parent sees no change and turns load-more off. With search text it takes the other branch: it toasts tips_search_no_data and empties the list. That branch runs on every empty page, so a search whose later page comes back empty is treated as if nothing matched at all. The flag field already tells me we are loading more, since onRefresh sets it false. So I'll widen the condition to title.equals("") || flag. I prefer this to adding a separate page check because flag already means load-more here.

In onRefresh, list.clear() never tells the adapter, so the view can show stale rows or get out of step with its data. I'll call adapter.notifyDataSetChanged() after the clear, guarded for a null adapter. FragmentShopClassify has the same code and needs the same two fixes. Tests should pin three cases. An empty load-more page during a search keeps earlier results and shows no toast. An empty first page during a search still toasts. A refresh clears the visible list right away.